Two tests in the paint test class each repeat the same steps to save a new painting from the menu: note the time, tap "save new", wait until the newest saved file exists and is indexed, then fetch it. The copies can drift apart, and they hide what each test is really checking. I want that sequence in one shared place in the test class, so each test gets the saved file in a single readable step. The tests must check exactly what they check today.

Right now `savesAndExitAreRefusedWhileASaveRunsAndSavesWithoutACard` and the earlier save test each record `System.currentTimeMillis()` as `start`. They call `menu(paint, R.id.save_new)`, `await` until `newestSaved(start)` is non-null and `indexed`, and then read `newestSaved(start)` again. I'll pull this into a private static helper that takes the `PaintActivity` and returns the `File`. The timing and the wait condition stay exactly as they are, so the refactor changes no behaviour.

The catch is the first test's final check. After the save-over it asserts `assertEquals(saved, newestSaved(start))` to show that saving over did not create a new file. Once the helper owns `start`, the test no longer has it. I could return the start time alongside the file, but that clutters the helper for one caller. I'd rather derive a lower bound from the saved file itself. The name probably carries the save time in milliseconds, so stripping the non-digits and parsing the rest gives a timestamp. That timestamp is no earlier than the original `start`. A file newer than `saved` would still be caught, and `saved` itself still qualifies as long as `newestSaved` treats its bound as inclusive. I still need to check that the name really is a plain millisecond timestamp with no other digits, and that `newestSaved` compares with an inclusive bound. If either is off, `Long.parseLong` throws or the comparison misses `saved`.

Neither test needs new assertions. Both should still pass unchanged: the first decodes the file and checks its pixels, and the second deletes the file and replaces it with a fifo.